The view-binding class for the "setting up" component carries many local variables that are computed and then never read, such as `2 % 2` and parity values taken from the branch counters. The same clutter appears across other binding classes and coroutine helpers. It makes the code harder to read, triggers unused-variable warnings, and hides which values actually matter. These dead locals should go across the affected files, while everything observable stays exactly the same: the returned views, the inflate and bind results, the decoded strings, and how the static counters evolve.

Nearly every method in `ComponentSettingUpBinding` starts with `int ignored = 2 % 2;`. Many of them also compute `int parity = next % 2;` or `int afterParity = after % 2;` right after updating `branchCounter`, `branchState`, `$decodeCounter` or `$decodeState`. None of these locals is read afterwards. The methods with this pattern include `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `$decodeString`. The real work sits around them: the static counters are updated, the root view is returned, the layout is inflated and bound, and the characters are mapped, adjusted or reversed. The parity values just add noise and compiler warnings.

Before deleting anything, I check that each local really is unused in its scope. The names get reused. `parity` shows up in several separate blocks inside `$decodeString`, including the `flags[holder.index] == 1` branch, the reverse branch and the `params[2]` subtraction loop. Each of those is its own block-scoped declaration. `inflate(LayoutInflater)` is the one place where the parity matters. There it is written inline as `next % 2 == 0` and passed as `attachToParent`, so it stays as it is. In the companion files, some `int parity = step % 2;` lines remain, for example in `bind` and `getRoot` of the select-account binding, and `OtpDialogSignupBinding.getRoot` still tests `step % 2 == 0`. Those are probably read later, so I only remove a local once I have confirmed nothing reads it.

I am deliberately not removing the counter arithmetic itself, the `+ 53`, `% 128` updates and so on. Those writes go to static fields, so other code can see them, and I don't know whether anything depends on the values. The purpose of these counters is unclear to me. Changing how they evolve would go beyond a cleanup. The narrow rule I follow is this: drop a local only when its value is never read, and keep every assignment to a field.

Removing these locals cannot change behaviour. An `int % 2` with a constant divisor has no side effects and cannot throw. `2 % 2` is a constant. The `next` and `after` values that feed the parities are still computed, because they also feed the field writes. Overflow in `branchCounter + 53` and similar sums is unaffected, since those expressions stay. Exception handling in `$decodeString` keeps the same `try` structure. The only difference inside it is fewer dead statements.

The same cleanup covers the other binding classes and the Kotlin coroutine class `SettingsFragmentGetLocation3`. In Kotlin the pattern is `val ignored = 2 % 2` and `val parity = next % 2`. The rules there are the same: keep the `flowCounter` and `decodeCounter` writes, and drop the unread vals. The remaining files need the same careful pass. I should also check that no lint baseline or suppression refers to these variables.

A test should show that nothing observable changes. `getRoot` and `getRootLayout` should return the same root view. `inflate` with and without a parent should give the same binding and the same attach behaviour. `bind` should find the same child views, or fail the same way when `ivStatus` is missing. The decode routine should give identical output for fixed inputs, with `reverse` both true and false and with different flag patterns. Checking the static counter values before and after each call would confirm that their progression stays the same.